Two test classes, NavigationRulesTest and AccountJobsTest, each carry an identical private helper. It waits until the top fragment of a CommonActivity has a view, then returns that fragment. The copies can drift apart, and any new test that needs the same wait has to paste a third copy. I want a single shared way to get "the fragment on top of a CommonActivity once its view exists", available to every Robolectric test next to the other AppHost conveniences. Both test classes should use it, with no change in what they check.

Right now NavigationRulesTest has a private static helper named top(CommonActivity). It calls AppHost.waitFor with a condition that a.getTopFragment().getView() is not null, then returns a.getTopFragment(). AccountJobsTest has a private method with the same name, body and javadoc. The helper matters because fragment transactions in CommonActivity do not finish at once. Reading getTopFragment() straight after Skip.toAbout or a click can return a fragment whose view is still null, or the previous fragment. The wait is what keeps these tests stable.

The trouble is purely duplication. Two copies of a timing-sensitive helper will diverge sooner or later: one gets a stricter condition, the other doesn't, and the failures become confusing. AppHost already serves as the shared test host. It has launch(), waitFor(), toast() and texts(), so a public static top(CommonActivity) belongs there. I could have made a small base test class to hold the helper, but the tests already call AppHost statically everywhere. Adding inheritance for one method would be heavier than the problem.

The moved method keeps the same semantics: call waitFor on the top fragment's view being non-null, then return getTopFragment(). Inside AppHost it can call waitFor without a qualifier. Call sites in both test classes become AppHost.top(...). In NavigationRulesTest that includes the private backFrom helper, which captures the shown fragment before pressing back, and the bare AppHost.top(locked) call that exists only for its waiting effect. I have to keep that one call even though its result is unused. It makes sure the agreement fragment is actually up before onBackPressed, so the locked-back assertion still means something. The ResultFragment cast in the result test carries over unchanged. Once the local copies are deleted, I should check whether BaseFragment is still used in each test file. NavigationRulesTest still declares BaseFragment locals. In AccountJobsTest the import may become unused and is worth tidying.

One edge case stays the same as before. The condition dereferences getTopFragment() without a null check, so if there is no top fragment yet, the lambda would throw rather than keep waiting. How that behaves depends on waitFor's handling of exceptions, which I should look at but not change here, since this is only a move. Whatever timeout waitFor applies also carries over untouched.

For verification, no new test is needed. The existing suites in NavigationRulesTest and AccountJobsTest exercise the helper on many paths: about, login, agreement, web, reset, settings and the locked activity. They should all pass exactly as before. A compile check that no unqualified top( remains in either class confirms that both private copies are gone.